If anything fails after an invoice has already been stored, such as printing with no printer configured or recording scheme rebates, the billing screen treats it like an ordinary save failure. It keeps the bill filled in and lets the user save again, which creates a second invoice and deducts stock twice. After a successful store the bill should clear and the user should be told the invoice exists and to check the Sales Register. Two related gaps should also close: a failed field-order load should show a message, and picking a batch should flag a quantity above that batch's stock.

Today the save coroutine wraps the whole flow in one try/catch. That flow covers the company-profile check, building and storing the invoice with its payment, recording scheme applications from `rebatesToApply`, and the later steps. The catch keeps the bill's lines and inputs on purpose so the user can retry. That works when the failure happens before anything is written. It is wrong once the invoice is stored, because a retry writes the same bill again. A printer error thrown after storage is the clearest case.

Splitting the flow into separate try blocks would spread the error handling around. Instead I'll keep one catch and add a local `invoiceSaved` flag, set right after the invoice is stored. If the flag is set, the catch replaces the state with a fresh `InternalState`. It keeps `customers`, `items`, `companyStateCode` and `pendingFieldOrders`, resets the date to `todayAsDdMmYy()`, and sets a `saveMessage` that says the invoice was saved, gives the error, and points to the Sales Register. Then it returns from the launch so the retry-friendly branch never runs. Failures before storage still keep the bill as they do now.

Two smaller fixes go with this. The `FieldOrderSelected` handler launches `loadOrdersIntoBill` without any handling, so a failure there escapes the coroutine. I'll catch it, rethrow `CancellationException` so clearing the ViewModel still cancels normally, and show the message in `saveMessage`. When a batch is chosen for a row, `qtyError` is not recomputed, so a quantity already typed that is larger than the new batch's stock goes unflagged. I'll set it through `exceedsBatchStock` with the row's quantity and the batch's id and `availableBaseStock`. I'll pass a conversion of 1 because the value is per base unit at that point, though I should confirm that holds for rows whose UOM is not the base unit.

The test should swap `InvoicePrintService` for one that always throws and bill 3 units. It should save, wait until saving stops and a message appears, then save again. It should then assert there is exactly one sale and that stock shows only a single deduction of 3, which proves the second save added nothing.